In the route recruitment screen, the view model's loader and LiveData for the "type 7" query are named as if they return the general recruiting list. In fact that query returns the trips the current user has joined. The fragment that shows them already uses a participated-trips adapter. The mismatched name misleads anyone reading the view model, the fragment or the data binding, and it invites wrong reuse. Rename the loader and its LiveData, and update their comments, so they describe the user's joined trips. Behaviour stays the same.

Today RouteRecruitmentViewModel exposes recruitingList and loadRecruitingList(). The loader calls service.getRecruitingRoutes(sponsorPhone, queryMembersType) with type 7. On success it puts the records into recruitingList and sets the no-data flag from records.size() <= 0. loadRecruitedRoutes uses the same endpoint with type 6 and fills recruitedRoutes. Type 7 is really the user's joined trips, and RecruitEndFragment already renders that list through a ParticipatedAdapter. Only the view-model names, and the comments repeating them, still say "recruiting list". The cost is readability: the name suggests a general list of open recruitments.

I'll rename the field to participatedList and the method to loadParticipatedList. I'll also rewrite the field comment, the method comment and the inline comment about type 7 so they talk about joined trips. Cross-references also need updating: the comment in loadRecruitedRoutes that points to the sibling loader, and the notes about the shared no-data flag. I don't want to add a second LiveData or keep the old name as an alias. The data has one meaning and one consumer, and an alias would keep the confusing name alive. I'm also leaving the request and response handling alone. The same endpoint, parameters, success handling, shared setIsShowNoDataLayout and message posting all stay as they are. Both loaders still write one flag, so whichever finishes last decides it. That is existing behaviour, and this rename doesn't change it.

Other places have to follow. RecruitEndFragment calls the loader in initData and onRefresh and observes the LiveData, so all three references change. The fragment layout binds viewModel.recruitingList, probably for the adapter's items, so the expression in the layout XML needs the new name. The generated FragmentRecruitendBindingImpl reads the field directly in executeBindings, and its comments and flag mapping name it too. It must agree with the layout, so it gets regenerated or updated. Field id 1 and dirty flag 0x2 keep their positions, and only the name changes. Anything else that touches recruitingList would fail to compile, which makes a miss easy to find. I should still search the project for the old string in XML, where the compiler may not catch it until the binding is generated.

A test can pin down the behaviour that must not change. Call loadParticipatedList with a mocked service. Then check that getRecruitingRoutes gets the stored sponsor phone and type 7, that participatedList receives the records, and that an empty result sets the no-data flag. A build of the data binding confirms the layout expression resolves.